The session detail screen reads several things from its view model that the view model does not offer. It needs a way to show the session the caller passes in before the full one loads, a way to send a rating (good 2, bad 1, didn't happen 0), a divider colour, a text colour for accent surfaces, and whether the session's videos are open to the user. It also observes the view model's signals under its own names. The view model should also read the theme through the named colours and use the repositories' current way of exposing the container and user, so the screen builds and works again.

Right now SessionDetailViewModel gets the container and user by calling containerRepository.getContainer() and userRepository.getUser(). Its colour getters read raw ContainerTheme fields such as themeColor, containerBackgroundColor, containerTextColor and cardTextColorLow, each passed through parseColorOrDefault. The screen, meanwhile, calls members the view model lacks and observes LiveData under names like liveButtonVisible, errorMessage and successMessage, while the view model holds those signals as videoExist, error, sessionNote and so on. So the two sides don't meet.

I point container and user at the repositories' container and user properties. The repositories probably expose these as properties now; I need to confirm that, and whether the comment about these sources being fetched once when the view model is created still holds. For the colours I use ContainerTheme's call-form accessors: primaryColor(), secondaryColor(), accentColor(), backgroundColor(), textColor() and secondaryTextColor(). That ties the screen's meaning to the theme's own mapping instead of to server column names. I still need to check that all six exist in call form, because other screens use similar names as properties or extensions. dividerColor and accentTextColor read cardTextColorLow and themeTextColor directly. When the container or its config is null, every getter still falls back to parseColorOrDefault's default.

I add the behaviour the screen needs. setSession hands the passed EventProgramItem to the existing onSession, so the caller's copy shows until the full session arrives. sendRating launches in viewModelScope and calls sessionUseCase.rateSession with the current session value, the rating and ::onSession as the callback, so the card shows the rated session once it returns. session.value can be null at that point, so I need to check how rateSession treats a null session. videoAccess is 1 when the session reports isAttending() and 0 otherwise, including when no session is loaded.

For the screen's signal names I add read-only LiveData getters that return the existing holders rather than new MutableLiveData, so nothing has to post twice. The one exception is successMessage. The screen wants a non-null String, so it maps sessionNote with orEmpty(), which needs the androidx.lifecycle.map import. Some pairings are not obvious from the names, for example meetingListRefresh reading sessionImage and showFeedbackDialog reading eventForbidden. Each one needs checking against what the screen does with it before I rely on it.

Tests should cover the following. Each colour getter should return the default when the container is null and the parsed theme value otherwise. videoAccess should be 1 only for an attending session and 0 for no session. setSession should publish the item on session. sendRating should pass the current session and the exact rating to the use case and update session from the callback. successMessage should emit an empty string when the note is null. Each renamed signal should emit whatever its underlying source emits.